When no shell is active, the message dialogs create a throwaway shell to parent the box and never dispose of it. Each such dialog leaks a native shell. The clone-failure error reported from a background thread is one path that can hit this. The temporary parent should be cleaned up once the user dismisses the box.

Today `show` takes the monitor's shell or the display's active shell. If neither exists, it builds the `MessageBox` on a fresh `new Shell(Display.getDefault())` inline. That shell is never kept in a variable, so nothing can dispose of it later, and every shell-less dialog leaves a native shell behind. This probably matters more now that clone failures post an error through `asyncExec` with the monitor, since there may be no active shell at that moment.

I'll pull the chosen parent into one `owner` variable and create the box once. I'll dispose `owner` in a finally around `open()`, but only when it isn't the borrowed `shell`, because the monitor's or active shell must survive. The finally also covers the case where `open()` throws. A test should check that a caller-provided shell is still undisposed afterwards. It should also check that the fallback shell is disposed after OK and after Cancel, and that the return value still reflects OK.